The search mode shared by the create-chat and open-chats list screens should come from a single search-view component. Today the open-chats search screen still uses the older app-level one. It should use the shared component so that both screens open, close and detach their search mode the same way.

OpenChatsSearchPresenter imports SearchViewController from app.search. It calls setupViews with the root view, the search container, the list container and one more view, and it calls destroy when it detaches. The shared controller in the searchview package takes the same arguments through bind, where the fourth one is the view hidden while searching. Its cleanup step is onDetach, which clears the focus listener and the view references and marks the search closed. So in this presenter I only need to switch the import and rename the two calls. The argument order stays the same, and so does the order of work on detach: hide the keyboard, unbind connection status, detach the controller, detach paging, then release the view state.

CreateChatPresenter moves to observeQueries as part of the same move. The old app.search class probably needs a check to see whether anything still uses it. A test should pin down that after detach the controller reports isClosed and that calling getSearchView throws.